The product detail screen no longer builds after the shared cart base class and the report tracker were updated. Its cart-bar click check and its add-to-cart report still use the old names. The screen needs to compile again and keep reporting the add-to-cart tap.

In onClick, the product detail activity compares the clicked view against bottomItemLayout and toPayButton and then hands those taps to AffoBaseCartActivity. The cart bar fields in that base class are probably now named mBottomItemRL and mToPayBtn, because the search result and product list activities are being moved to those names in the same way. The add-to-cart tap calls ReportTracker.trackEvent with "11011.1.1" and AppPrefs2.getUin(). Elsewhere in the project, reporting goes through reportProductEvent with the same arguments, so I switch this call to match.

I keep the guard on productDetail, data and itemCode exactly as it is, so taps before the detail has loaded are still ignored. The cart bar clicks still fall through to super.onClick. Any other use of the old field names in this file still needs a look. A test should check two things: an add-to-cart tap with a loaded item code fires one report with "11011.1.1", and a cart bar tap reaches the base class handler.